The speed test screen's action still returns the old EmptyResult placeholder at every exit, while the other actions across the app now return a single shared "no value" result. All of them should agree, so that callers and readers see one convention and the speed test doesn't rely on a type that the rest of the project is moving away from.

SpeedTestTask switches on its kind. Kind 0 finishes the screen. Kind 1 resets the views and starts the measurement on a new Thread wrapping RetryRunnable kind 8, so it returns at once. The default kind builds a share intent from reportText plus the indented JSON and opens a chooser. All three exits return EmptyResult.INSTANCE, and the header comment says so too. The newer actions elsewhere, such as GuideDismissListener, CompletionTask, LanguageChangeListener2, AcceptTask and ReasonAction, all return UnitValue.INSTANCE. This class is out of step, and that is the only reason for the change.

I'll swap the three return values and fix the comment to match. I won't touch the branch logic: the thread start and the intent extras stay exactly as they are. I'm not wrapping or aliasing the old type, because one shared marker is simpler than two. Callers probably ignore the result, but I still need to check whether any of them compare it against EmptyResult.INSTANCE, and whether EmptyResult has other users or can go. A test should call each kind and check that the result is UnitValue.INSTANCE. It should also confirm that kind 1 returns before the background measurement finishes.